In the modifier lists, the last row's divider should blend into the background, leaving no trailing line below the final item. It needs to stay right as rows scroll and holders get reused, because a stray line looks unfinished and a missing one between rows looks broken.

In the sibling ModifierAdapter, the view holder decides the divider color in its constructor by comparing getAdapterPosition() with modifiers.size() - 1. A holder has no position at creation, so that check cannot identify the last row. The divider starts as a separator, and a recycled holder keeps whatever color it had. ModifierAdapter2 probably has the same problem, though its holders still need a look. The only point where a holder knows its row is onBindViewHolder. There I'll compare position with section.getProductItems().size() - 1 and set the viewDivider background before the view-type switch. I'll always set one of the two colors, never only the last-row one, so a reused holder gets reset.

Doing it once before the switch covers every holder type. That depends on each row layout having an R.id.viewDivider, which I should confirm, because findViewById would otherwise return null. I'll make the same change in ModifierAdapter and correct its constructor comment. A test should bind the last and a middle position, including a holder reused across them, and check that the colors are the background color and the separator color respectively.